Some comments still explain a named Android constant by its raw number, for example "0 is PackageManager.PERMISSION_GRANTED" next to a check that already uses the constant. This is noise and ties the comment to a literal value. The comments should say what the code means and drop the numeric gloss.

In the licence upload branch of HistoryLexpandDetailActivity, when yadapter.getData() returns an empty list, the code checks WRITE_EXTERNAL_STORAGE and CAMERA with ContextCompat.checkSelfPermission. Both results are compared against PackageManager.PERMISSION_GRANTED by name. The comment above that check still starts by saying 0 is PERMISSION_GRANTED, which helps no one because no literal 0 appears. The useful part is the second sentence, the note that the settings screen opens unless both permissions are held, so I keep it and reflow it. I leave the condition and the MultiImageSelectorActivity intent alone, since this is a comment-only cleanup.

The same pattern shows up elsewhere. NoticeActivity glosses RESULT_OK as -1, and I trim that comment the same way. Other files probably hold similar notes and still need a look. Nothing in behaviour changes, so there is nothing for a test to pin down beyond a clean build.